On a host with no PDF rendering backend, opening the invoice print screen can crash, because the PDF page is drawn before any error handling is in place. The invoice text should still show on screen, with the error noted below it, and no print should be attempted without a file.

Right now InvoicePrintActivity starts the PdfDocument page, creates the Paint, draws every line and finishes the page before the try block that opens the FileOutputStream. Only opening the FileOutputStream and writeTo are covered by the catch. On a host without the native graphics backend (Skia), startPage or drawText probably throws first, and that exception escapes onCreate even though the text is already in printText. The fix is to move page creation and drawing inside the try, so one catch covers the whole PDF step. The finally still closes the document. I add a return in the catch so the code after this block never runs on a PDF file that was never written.

A short comment will explain the no-backend case. The invoice detail and purchase tests now use TestSupport.waitFor and run under Robolectric. A test should check that the screen opens with the invoice rows in printText and does not crash when PDF rendering fails.